The store DAO and its sibling DAOs declare their suspend-style methods against a homegrown `coroutine.ResultCallback` and `unit.UnitValue` instead of Kotlin's own `Continuation` and `Unit`. Because of this, the Java interfaces don't match what Kotlin callers and Room's coroutine support expect. They should use the standard Kotlin coroutine types so the DAOs interoperate normally.

Right now `StoreDao` declares `getById`, `insert`, `update`, `deleteById` and `maxSortOrder` as taking a `ResultCallback<? super T>` and returning `Object`. The unit-returning methods are typed with `UnitValue`. That is the shape of a compiled suspend function, but the types are not the ones Kotlin uses. Kotlin code calling these as suspend functions needs `kotlin.coroutines.Continuation`, and `CoroutinesRoom.execute` hands back results the same way. So I'm swapping the imports and parameter types to `Continuation` and `kotlin.Unit`. I'm leaving the `Flow`-returning observe methods and the method names untouched.

This can't be a one-file change. `StoreDao_Impl` has to switch its overrides to the same signatures and return `Unit.INSTANCE`. It also has to drop the `BoundStatement` wrapper and bind straight on `SupportSQLiteStatement`. That wrapper took its arguments in value-then-index order, so each bind that passes a value must flip to index-then-value: positions 1–7 for the entity and 8 for the update's WHERE id. `CategoryDao` and `EntryDao` get the same type swap. The `EntryDao` doc comment that mentions `ResultCallback` needs updating too. It also still says "DataStream" and "EntryEntity" where the signatures use `Flow` and `EntryWithCategory`; I'll probably fix that wording while I'm there. Tests should check that each write binds the right column indices and that an update targets the row by id. Other callers of these DAOs probably need a look as well.